When the system runs as GEQUA and a user opens the GEW_MESSWERT view and switches to "Ansicht B", each sample should appear as its own row. That row should show the sampling point (PNST), the depth (TIEFE), the GCODE of the site the sample belongs to, and each parameter's value as the user sees it, for example "1,5". Today nothing checks this layout for GEQUA. Only Ansicht A is covered, so a regression in the per-sample view or in the site code column would go unnoticed. The GEQUA Ansicht B output needs to be pinned down.

The test class currently covers Ansicht A. That test opens GEW_MESSWERT through Main.openView, finds the newly opened ViewPanel by comparing against the panels that existed before, refreshes it, and queues a runnable with SwingUtilities.invokeLater. It then clicks the view button. The queued runnable looks for a showing ViewDialog, reads what it needs, and disposes it. The dialog is probably modal, so doClick blocks until the dialog goes away. Queuing the inspection first lets it run inside the dialog's event loop. I follow the same pattern for Ansicht B.

This case is specific to GEQUA. I set system.type to GEQUA before opening the view and clear it in a finally block, so later tests in the same JVM do not inherit it. The data hangs together as a chain: a GEW_MST site 4200 with GCODE 'DESN_42', a GEW_PNST 4201 under it, a GEW_PROBE 4211 with ART_PROBE_NR, MEDIUM_NR and TIEFE 2 on a 1942 date, and one GEW_MESSWERT_GUETE value of 1.5 for parameter 421. The GCODE only reaches the row through the sampling point's MST_NR, so a wrong join would show up as an empty or missing cell.

The database is shared across tests, so the pivot may contain other rows. I do not assume the sample sits at row 0. I locate it with ViewModels.findRowByValue on PROB_NR 4211L and map that index with convertRowIndexToView, because the table may sort. Columns are found by name through findColumn and converted with convertColumnIndexToView. That includes "421", since parameter columns are presumably named after their parameter number.

I want to check what the user actually sees, not model objects. So I ask each cell's renderer for its component, cast it to JLabel, and take the text. That gives "2" for the depth and "1,5" for the measured value, with the German decimal comma, so a formatting change would be caught. The cast assumes these columns use label-based renderers, which the other dialog tests also rely on. The dialog is disposed in a finally block. If reading the table throws, the modal loop still ends and the test fails on the assertion instead of hanging. The test needs the extra imports JLabel, JTable and ViewModels.

The test pins down the exact list: "P42", "2", "DESN_42", "1,5", in that column order. If the GCODE column is absent, findColumn will probably return -1 and the lookup fails. If it is present but unfilled, the text comparison fails. Similar per-sample checks are being written for the FAQHYD view and for GEQUA's UBA lake export, so this test sits alongside them. Whether the GEQUA view definition already provides GCODE for Ansicht B still needs a look; if it does not, that definition has to be changed along with this test.